When a saved login has lapsed and the profile screen drops the user back to logged out, the points figure keeps whatever it showed before. Opening the points store from there hands it that stale balance. After any logout, whether from the exit button or a rejected token, the points should read "0" so the store starts from a real balance.

In MineFragment, the logged-out branch of getPersonDetail hides login_name, login_chexing and bt_exit. It clears the token and loads the grey avatar, but it never touches tv_myjifen. The exit dialog hides the pending counters, sign badge, points and red dot itself after calling getPersonDetail, so a deliberate logout ends with "0". A lapsed token that the server rejects never goes through the dialog, though. The ll_jifen click is not login-gated and passes tv_myjifen's text as the "score" extra to IntegralStoreActivity, so the store can receive a leftover number.

I'll set tv_myjifen to "0" inside that logged-out branch, so every route to logged out resets it. I'd rather do that than gate ll_jifen behind login, because the store is meant to be open to everyone. The dialog's own reset of the points stays and is now redundant, which does no harm. I'll reword its comment to say the logged-out branch resets only the points, and the ll_jifen one to say "0" when logged out. The test should start with a lapsed token and hold the server so it can check the car row stays hidden before the profile arrives. It should then wait for the token to drop and assert that tv_myjifen reads "0".